The click and completion listener classes around the record-editing and sound-detail screens are hard to read. Constructor parameters carry meaningless names like `i`, `editRecordActivity`, `function0` and `obj`. Each callback copies its fields into locals with equally opaque names before switching on them. Some `@Override` annotations carry stray interface comments. I want these classes to read cleanly, with parameters named after the fields they fill and dispatch written directly against those fields. Behaviour must not change: every mode still routes to the same handler, and the fallback case keeps its current target.

In `EditRecordActivityClickListener` the constructor takes `(EditRecordActivity editRecordActivity, int i)` and stores them in `activity` and `mode`. `onClick` copies both into locals `i` and `editRecordActivity` and then switches. Modes 0 through 9 go to the back, play, pause, repeat, reverse, speed, pitch, volume, echo and delete handlers. Any other value falls to `default` and calls `onSaveClick`. The sibling classes follow the same shape. `EditRecordInterRunnable`, `EditRecordCompletionListener`, `RecordDialogOptionClickListener`, `RecordPlaybackCompletionListener` and `SoundDetailButtonClickListener` each dispatch on a mode. `EditRecordSaveClickListener` has no mode and just forwards its fields. The problem is purely readability. The local copies add noise and their names say nothing.

I could rename only the locals and keep the copies. But the fields are final, so reading them directly in the switch is equivalent and removes a layer. I'll rename each constructor parameter to match its field, use `this.` in the assignments, and reference `mode`, `activity`, `callback`, `player` and `target` directly. In `EditRecordCompletionListener` the stored `player` and the `mediaPlayer` argument to `onCompletion` are different objects, so the order of the two handler arguments must stay as it is. I'll also strip the trailing interface comments from `@Override` and keep the existing explanatory comments, including the one that says out-of-range modes trigger a save.

The casts in `RecordDialogOptionClickListener` and `RecordPlaybackCompletionListener` stay as they are. Constructor signatures keep their parameter types and order, so callers probably need no edits, though I'll check them. A test should pin down that each mode value, and an out-of-range value, still reaches the same static handler with the same arguments.